The activities still reach their helpers and wiring through several scattered, overlapping places. Here that is util.AppUtils, and the login bean is read from the http.response package. Injection goes through one overloaded inject(this) method on the activity component. Sibling screens such as settings, app info and course card detail have the same mix, along with CommonUtils and AppConfig.token. I want the user info screen to use the same consolidated helper, bean location and per-screen injection entry as its siblings. It should still show the avatar and the masked phone number exactly as it does now.

Today SetUserInfoActivity imports UserLoginBean from com.bravanix.iceworld.http.response. It loads the avatar with Glide through util.AppUtils.getAppContext(). In initView it masks the stored mobile with util.AppUtils.maskPhoneNumber after fetching the first UserLoginBean via DataSupport. toInJect calls getActivityComponent().inject(this). The settings, app info and course card detail activities are moving their helper calls onto app.util.AppUtils2 and their injection onto named methods. This screen has to follow, or it will point at helpers and an overload that no longer match the rest. I suspect the generic inject overloads are being split into per-activity names such as injectSetUserInfo. I'll need to check that the component actually declares that method for SetUserInfoActivity.

The smallest consistent move here has three parts. I import AppUtils2 in place of util.AppUtils and call its getAppContext and maskPhoneNumber. I take UserLoginBean from the bean package. I call the named injection method. I'm not touching the behaviour around these calls. The address row is still disabled in initView, userInfoLoaded is still set before the avatar load, and the default_avatar error drawable is kept. UserLoginBean is a persisted LitePal model, so moving its package probably needs the litepal mapping updated. Every other importer needs updating as well, and I'll have to look at those. The findFirst result is still used without a null check, and that doesn't change here.

For verification, the project must compile with no lingering references to util.AppUtils or the old bean path. A test should pin that maskPhoneNumber on AppUtils2 masks a mobile exactly as before. It should also confirm the screen's presenter is injected so that toInJect leaves it non-null.